LuckGiftController still reaches the SVGA parser and the login state through RoomManager accessors that the rest of the codebase is dropping in favor of the new manager names. It needs to follow the same accessors so it keeps compiling and behaves the same as sibling screens.

Right now LuckGiftController gets its SVGAParser from RoomManager.getSvgaManager().getParser(...). In onGiftMessage it checks login and reads LoginInfo through RoomManager.getLoginManager(). The other screens in this change, the hall "my info" fragment, the pre-record fragment and the present-record fragment, already go through RoomManager.getUserInfoMgr() for isLogin and getLoginInfo. So this controller is left on the old accessors. Once those are gone, it stops building.

The fix is a straight rename at each call site. The parser comes from RoomManager.getGiftMgr().getParser(...), still passed the application context. Login goes through getUserInfoMgr().isLogin() and getLoginInfo(). Nothing else changes: the null checks on urlA, the view and its context stay, and so do the early returns when not logged in or when info is null. I still need to confirm that getGiftMgr() really exposes getParser with the same signature. I also want to grep for any other leftover getSvgaManager or getLoginManager callers. A test should pin down that onGiftMessage exits early when logged out and only acts when the uid matches the logged-in id.